In the recent files section, the method that switches between the hidden placeholder and the recent list takes a flag named as if it meant "show the list", but true actually hides the list. Rename it so it reads correctly, without changing behavior.

Today updateHiddenState takes a boolean called isShow. When it is true, the method shows hiddenView, sets recentList to GONE, deselects eyeButton and writes true to AppSettings under hiddenKey. So true means the recent files are hidden, which is the opposite of what "isShow" suggests. Anyone reading a call site could easily pass the wrong value. The stored preference key is already named for the hidden state, so the parameter should match it.

I am only renaming the parameter to hidden and updating the four uses in the body. The conditions, visibility values and persisted value stay exactly as they are. Because a parameter name is local, callers need no edits, but I still want to check each call site so the value passed really means "hidden". A test should confirm that passing true shows hiddenView, hides recentList, deselects eyeButton and stores true under hiddenKey, and that false does the reverse.